In the goods list, rows that the RecyclerView reuses keep what the previous goods left behind. A goods without a cover image can show another goods' picture, either one the row already had or one that finishes loading late. A missing name or goods number leaves the old text in place. A goods whose price is not set can show "未设置" struck through, as if it were a discounted price. After a refresh that removes covers and prices, each row should show the default image, empty text where data is missing, and a plain "未设置".

In onBindViewHolder, the cover loads only when model.coverImg is non-empty. The load goes through Glide into an anonymous SimpleTarget. Its onResourceReady takes the drawable's current state and sets it on the holder's mImageIv. A SimpleTarget is not attached to any view, so Glide has no idea that this request belongs to mImageIv. When the row is rebound to another goods, the earlier request keeps running, and when it finishes it writes its picture into whatever the view now shows. When the new goods has no cover, nothing touches the image at all, so the old picture stays.

The name and goods-number fields have the same flaw. Each setText is guarded by a non-empty check with no else branch, so empty values leave the previous row's text. The price view is similar. The unset paths set the text to "未设置" and the colour to text_color_f6e, but they never reset the paint flags. If the view last showed a priced goods with a strike-through, that flag carries over. The comparison against "0" leads to two places that write "未设置": the else inside the priced branch and the outer unset branch. Both need the fix.

For the image I want a target that Glide binds to the view. GlideDrawableImageViewTarget on mImageIv lets Glide cancel the earlier request when a new one targets the same view. I still override onResourceReady to keep the current behaviour of setting the drawable from getCurrent. One alternative is keeping SimpleTarget and tagging the view with the model by hand, then checking the tag on completion. That duplicates what Glide already does for view targets and still leaves the stale request running. For a row with no cover, I call Glide.clear on the image view to cancel any pending load, then set head_mail directly. That way the row matches what the placeholder would have shown.

For the text fields, each missing value gets an else branch that sets an empty string. For the strike-through, I clear only the STRIKE_THRU_TEXT_FLAG bit from the current paint flags rather than setting the flags outright, so other paint flags stay untouched. I need to check that Paint is imported in the adapter; it probably is already, because something sets the strike-through flag, but I'll confirm. The SimpleTarget import goes away and the new target's import replaces it.

Edge cases: a row that had a cover, then gets none, then gets one again. The clear plus the view-bound target should handle each step. A late callback from a cancelled request must not reach the view. Since my onResourceReady override writes straight to the holder's view, it relies on Glide not delivering results for cleared requests, which is the point of binding the target.

The test should make all goods have a cover and wait until every row's drawable is a GlideBitmapDrawable. Then it should blank the covers and null the market prices on the server and trigger a pull-to-refresh through the SwipeRefreshLayout listener. After the list settles, each row should show the default image rather than a loaded bitmap, and the price should read "未设置" without the strike-through flag. The existing cover check should also wait for a GlideBitmapDrawable instead of "not the placeholder", since a directly set head_mail would otherwise look like a change.